Several public methods in the EC point codec use parameter names that differ from the naming used elsewhere in the codebase. These are the input stream in `readPublicKey`, the argument to `convert`, and the integer passed to `writeInt`. Readers moving between classes have to adjust to different names for the same kind of argument. The parameter names should be brought into line with the rest of the code. Nothing about what the methods do, return or throw should change, and callers should not notice any difference.

Today `readPublicKey` takes its stream as `in`. It reads one type byte. A zero byte throws "Sender's public key invalid.", and end of stream (-1) falls through to the default branch and is reported as an invalid encoding. It then fills `point_enc` from offset 1 with `Streams.readFully` and decodes the point on the curve held in `state`. `convert` casts its `value` argument to `PageState` and wraps the delegate's result in an `Optional`. `writeInt` writes `value` big-endian, high byte first, into the `ByteArrayOutputStream` held in `state`. None of this is wrong. The only issue is the parameter names.

This is probably part of a wider renaming pass, because a related class renames its constructor argument to `in` at the same time. So I am not avoiding `in` as a name in general. I am matching whatever convention each spot is being aligned to. I rename the stream to `input` and both `value` parameters to `val`, and I update every use inside the method bodies. I leave the logic, the casts of `state` and the comments' meaning alone. Parameter names are not part of a Java method's signature for callers, so no call sites need changes. The one thing to check is that no remaining reference to an old name resolves silently to a field of the same name. If it did, the code would compile but read the wrong thing.

Tests should show that behaviour is unchanged. `writeInt(0x01020304)` should still produce 01 02 03 04. A leading zero byte in `readPublicKey` should still throw the same message. An empty stream should still be rejected. A valid encoded point should decode to the same key. `convert` should still return an `Optional` wrapping what the `BodyConverter` delegate in `state` returns for the `PageState`.